On a milestone's task list, tapping a task row does nothing. Only the call button on the assignee responds. Users expect a tap on a task to open that task's overview, as tasks do elsewhere in the app. The overview should open already knowing the task and the milestone it belongs to: the project, the milestone id, name and dates, the user's project role, and where the list was reached from. Without this, the list is a dead end, and the milestone list cannot be used to get into a task.

The adapter for a milestone's tasks is already constructed with everything a task screen needs: projectId, milestoneId, milestoneName, projectRole, milestonStartDate, milestonEndDate and source. The constructor keeps only the context and the task list, though, and throws the rest away. In onBindViewHolder the one listener it wires is on the call button, which calls ProjectUtils.getInstance().call with the assignee's mobile number. The row itself has no click handler, so tapping a task does nothing.

I'll store those constructor arguments as final fields. Then I'll put a click listener on holder.itemView that starts ActivityTaskOverview. The intent carries the stored values plus the bound task. The task goes in as "taskList", along with its name as "taskName". I'm keeping the extra keys exactly as they are spelled elsewhere, including the odd "milestonStartDate" and "milestonEndDate", because the overview probably reads those names. Putting the task bean in an intent needs NewTaskListBean to be Parcelable or Serializable. That probably already holds, since the bean travels in intents on other screens, but it still needs a look. I'll also extend the class comment to say that a row opens the task.

Leaving the call button's own listener in place should keep the call and the row tap separate, because the child button consumes its own click. The listener captures the task bound at that moment, which is fine for a list that is rebound whenever it changes. projectId arrives here as an int, while ActivityMilestone carries it as a String and converts it for the task list. The overview needs checking that it reads projectId with getIntExtra. Starting an activity from the adapter's context works as long as that context is the hosting activity, which seems to be the case.

A test should tap a row and check that ActivityTaskOverview is started with every extra filled from the constructor values and the tapped task. Keeping projectId and milestoneId as ints is part of that. It should also tap the call button and check that it still only triggers the call and does not open the overview.